The transfer-limit data returned by the crypto-assets check is currently stored in the app state fields numeroIdentificacion, tipoIdentificacion and saldoDisponible. Those names describe other things, and the limit logic is hard to follow and easy to break. The limit values should live under names that say what they hold.

When the response code is "00", the crypto-assets check writes the alert message into ecoApp.numeroIdentificacion, the limit text into tipoIdentificacion, and the bolivianos amount into saldoDisponible. Only montoLimite and sesionActiva have meaningful names. The screens that read these values (P2P, SimplePagar, TransferenciaTerceros) then compare an amount against "saldoDisponible" and show "numeroIdentificacion" as the alert text. That reads like an available balance and an ID number. Anyone editing those screens, or anything else that legitimately uses those fields, could easily clobber or misread them.

I'll give the limit values their own fields: mensajeAlertaLimite, mensajeLimite and montoLimiteBolivianos. Every writer and reader moves together, meaning this activity, Inicio, and the three consumer screens. The comparisons stay exactly as they are: inclusive <=, currency code 1 selects the bolivianos limit, and anything else uses montoLimite. The assignments still happen only on code "00". I still need to add the new fields to the application class and check whether the old ones are used anywhere else for their real purpose. A test should pin that an amount equal to the bolivianos limit still triggers the alert with mensajeAlertaLimite as its message.